In the list of selected appointment operations, recycled rows show the wrong state. When I scroll, a row can end up with another operation's icon, because an icon load that finishes late lands on a row that has since been reused. A collapsed row can also appear expanded, with the wrong arrow, because it keeps the open package list from the previous row that used that view. Each row should show only its own icon and its own open or closed state, however it is scrolled or recycled.

Right now, binding a row creates a Picasso `Target` and stores it in `holder.txtName.tag` so the weakly held target stays alive. When the load finishes, `onBitmapLoaded` or `onBitmapFailed` sets the compound drawable on `holder.txtName` without any check. If the holder has been rebound to another position in the meantime, the old target can still complete and overwrite the new row's icon. The expansion block only handles the open case. When `expandedState[position]` is true it shows `forfaitsView`. Otherwise it does nothing, so a recycled view keeps whatever visibility and arrow image it had before.

For the icon, the tag already holds the current target, so I can compare identities. Each callback returns early when `holder.txtName.tag !== this`, meaning a newer bind has replaced it. I prefer this to cancelling the request, because the tag is already there to keep the target alive, and cancelling would not stop a callback that is already on its way. For expansion, I make the branch explicit both ways. Open sets `forfaitsView` to VISIBLE and `icArrow` to `icon_appointment_up`. Closed sets GONE and `icon_appointment_down`. I keep the `size > position` guard. When no entry exists for the position, the view is still left unchanged, and that case is probably worth checking to see whether it needs a default. I also update the comments to match.

A test should bind a holder to one position, rebind it to another before the first load completes, and check that the first load does not change the row's drawable. It should also bind an expanded row and then a collapsed one on the same holder, and check that the visibility and arrow resource are reset.